The weather trend line view and the day-trend adapter both use the raw value Int.MIN_VALUE to mean "no segment here, this is the edge of the list." Each side picks that value on its own, and comments repeat it. If one side changes, the other quietly draws wrong lines. The meaning of "no segment" should be stated once, in the view that interprets it. Callers should refer to it by name rather than repeating a bare number.

Right now WeatherTrendLineView's onDraw skips the left or right half-segment when values[0] or values[2] equals Int.MIN_VALUE. WeatherDayStateTrendAdapter writes Int.MIN_VALUE into lowerArray and higherArray at index 0 when adapterPosition <= 0. It writes the same value at index 2 when adapterPosition >= mDataList.size - 1. The only link between the two sides is a matching literal and matching comments. The sentinel can't be 0 or any small number, because 0 is a real temperature. Int.MIN_VALUE works, since the midpoints come from toInt on an average of two temperatures and won't reach it.

I'll put a const val in the view's companion object, holding Int.MIN_VALUE with a short note on why. I'll use it in onDraw's two checks and in the adapter's four assignments, importing the view class there. I'll also point the class KDoc and the adapter comment at the name. I'm not switching to nullable values or a separate flag, because that would change the IntArray contract that the adapter fills. Drawing behaviour stays the same. A test can pin down that edge cells skip their outer segment and that a middle cell with 0 as a midpoint still draws both segments.